When the app launches, users are never asked for ad consent, and the launcher never starts ads. Consent should be collected once at startup, before ads begin, so ads are served only once the user's consent choice is known.

Right now LauncherActivity's startup path migrates a stored app version code and then hands the launch intent to onNewIntent. Nothing in it asks for consent and nothing calls AdManager.initializeAds, so ads are either never started here or start without a consent choice. I'll call ConsentManager.getInstance(this).gatherConsent from the same startup block, just before onNewIntent, and call AdManager.initializeAds from the completion listener. That orders the two steps without blocking the deeplink routing that follows.

The callback receives a FormError?, and I'll initialize ads whether or not it is null. A failed or dismissed form shouldn't leave the app without ads forever. Gathering consent once at launch, not in every activity, keeps the form from reappearing whenever another screen opens. A test should start LauncherActivity from the launch intent and check that the consent flow was invoked. The "ConsentGFlow_Called" analytics log line is probably the observable signal for that.